The confirm bottom sheet keeps its title, messages and details target as fragment arguments that are written out and read back through gson. `Text` and `Target` are sealed interfaces, and gson cannot build an interface, so the stored values cannot come back when the dialog is recreated. The dialog should never fail this way. If it comes back without its content, it should simply close. Callers also need more flexibility: they should be able to pass any navigation target, not only an auth-redirect screen, and give the details button its own label.

Right now `ConfirmDialogFragment` declares one `TypeReference` holder subclass per argument. The point is to keep each type argument at runtime. `titleText` and `detailsTarget` go through `ArgumentDelegate`, and the two messages go through `NullableArgumentDelegate`, all backed by `argumentStore()`. `setContent` takes a `TargetScreen.AuthRequiredWithRedirect` and two optional messages. `setupView` is an extension on `DialogConfirmBinding`. It wires `dismissLayout.btDismiss`, fills the three text views, and on the details click calls `mainViewModel.navigateTo`. Everything assumes the arguments can be rebuilt, because `titleText` and `detailsTarget` have no fallback value.

Those holders preserve the type, but that is not enough. `Text` and `Target` are sealed, and gson has no concrete class to instantiate for them. After a configuration change or process death, reading any of these delegates fails. Other bottom sheets built on the same base are moving away from JSON-backed arguments for sealed types in the same way. So I'll turn the values here into plain nullable fields that `setContent` fills in. Writing custom gson adapters for every `Text` and `Target` subtype could work too, but that is a much wider change. This dialog is a transient prompt, and losing it on recreation is acceptable.

The plain fields don't survive recreation, so `setupView` has to check for that first. If `detailsTarget` is null, I call `dismissAllowingStateLoss()` and return, because the dialog has no content to show. I'm using the allowing-state-loss variant because this can run while state is being restored.

The base class's hook now takes the binding as a parameter. So the override becomes `setupView(binding, savedInstanceState)` wrapped in `with(binding)`. The text helper is now an extension on the view, with a `hideEmpty` flag.

I'm also widening the API. `setContent` will take any `Target` to navigate to on submit, one description, and an optional button label. When the label is present it replaces the text on `btDetails`; otherwise the layout's default stays.

The second message field remains, but `setContent` no longer fills it. That means `tvMessage2` always takes the hide-empty path. The title keeps `hideEmpty = false`.

The dismiss click moves to `dismissLayout.root`. Navigation goes through `mainViewModel.navigator.navigateTo`, and the model stays activity-scoped so the navigation still happens after `dismiss()`.

Every caller of `setContent` has to move to the new parameter order and names. That probably includes places that pass an auth-redirect target today, and they still need a look.

A test should cover these cases:
- The dialog is recreated without `setContent`: it dismisses itself without crashing.
- A given button label shows on the details button, and the default stays when none is given.
- The details click hands exactly the supplied target to the navigator and then dismisses.
- A null description hides the first message view.
- An empty title stays visible.